In the icon list dialog, scrolling can change the checked state of items the user never touched. When a row view is reused, its checkbox's new listener fires during binding and writes the row's leftover check state into the newly bound item. Binding a row should never alter any item's state.

The adapter's getView reuses a holder with a checkBox. It installs a fresh OnCheckedChangeListener for the current item and only then calls setChecked(item.checked). The comment claims that replacing the listener first keeps the old item safe, and it does. The trouble is that the new listener is already attached when setChecked runs. If the recycled checkbox still shows the previous item's state and that differs from item.checked, onCheckedChanged fires for the current item. That callback updates the item and calls notifyDataSetChanged, so binding itself triggers a spurious update and rebind.

The fix is to clear the listener, call setChecked, and only then attach the item's listener. I'll also update the comment so it describes this. Moving setChecked alone isn't enough, because the old item's listener would then fire against the old item. A test should bind a recycled row whose checkbox state differs from the new item's and check that neither item's checked value changes and no data-changed notification is sent.